The forgot-password flow's first screen does not build. It reaches the shared DataManager and the fragment's activity component through members that don't match how those are actually exposed. The screen should compile again so users can request a password reset and move on to the next step.

When the account check succeeds, ForgotPwdFragment_A stores registerId on DataManager through a setAccessToken call and then navigates to ForgotPwdFragment_B. When building its Dagger presenter, it passes getActivityComponent() to the builder. Neither accessor matches what the project offers. DataManager probably exposes accessToken as a plain field, and the base fragment probably exposes activityComponent as a field too. I will write to and read those members directly. I won't add a setter and getter to DataManager and BaseMvpFragment, because that would touch shared classes that other callers probably already use as they are.

The behaviour should stay the same. The value stored is still the registerId that the click listener uppercased, not the live field text. The presenter is still built fresh on every inject. The sibling click listeners need the same alignment: the binding names for the ID and password inputs, the eye icon and the wrong-password alert, plus the PasswordValidator call. A test should check two things: that after a successful check the DataManager token equals the uppercased ID and navigation reaches ForgotPwdFragment_B, and that the injected presenter delivers results to showRegisterResult.